The reset-transaction-PIN argument classes for steps one to three don't line up with the APIs they call. Their SavedStateHandle code uses the unclear members c, e and n. Their bundle check calls a CoreUiHelpers method under a name that no longer matches the helper. The fragments also import from old packages such as base, extensions and profile. The goal is for these argument classes and the step fragments to build against the real AndroidX SavedStateHandle API and the current helper and package names, with no change in behaviour.

The step 2 args class reads otp and then id from a Bundle. It checks otp through CoreUiHelpers and id through plain bundle.containsKey. In fromSavedStateHandle it calls savedStateHandle.c to test presence and savedStateHandle.e to read, and toSavedStateHandle writes with result.n. These names are unclear, and they are not the public SavedStateHandle surface, which is contains, get and set. So I map c to contains, e to get and n to set. The helper call also moves from bundleContainsKey to hasBundleKey, keeping the same class, bundle and key arguments.

I keep the logic exactly as it is. The otp-first, id-second order stays. A key that is present but null still throws the non-null error, and an absent key still throws the "is missing and does not have an android:defaultValue" message. The split where only otp goes through CoreUiHelpers stays too, even though it is inconsistent. I'm not tidying that here because the comment documents it and it isn't part of this rename. Step 1 gets the same treatment for id, and step 3 for otp, id and newPin. The step 1 and step 3 comments still mention "c and e", so they will read stale after the rename and probably need rewording.

The fragments have to follow the new names. Step 2 now imports ProfileResetTransactionPinStep2FragmentArgs and its Directions from digital.neobank.features.profile.pin, and reads .otp and .id in place of firstArg and secondArg. BaseFragment and the extension helpers move to their digital.neobank packages. That brings their renames with them: inflateBinding, setToolbar, setButtonEnabled and showSoftKeyboard. The onViewClick call becomes hideKeyboard. I still need to check the other steps and any other callers of the old helper name. A test should round-trip toSavedStateHandle and fromSavedStateHandle, and confirm that a null value and a missing key each produce their own IllegalArgumentException message.